Robolectric app tests interfere with each other through the database. DBHelper keeps its database in static fields, so once one test opens it, later tests keep that same handle instead of their own app's fresh file. Each test needs to start with a clean database.

Robolectric gives each test its own Application and a fresh data directory. DBHelper, though, caches its helper and database in static fields named `instance` and `db`. Those statics outlive the test that set them. The next test's activities then probably get the earlier database, with that test's rows still in it or a connection tied to a previous application context. Tests such as AlbumPageTest that save and favorite albums would then depend on the order they run in.

The common base class AppTestCase already has a `@Before` method, startServer, so I reset both statics there with ReflectionHelpers.setStaticField. That is less intrusive than adding a reset method to production code just for tests. Both fields have to be cleared: if only one were cleared, the lazy getter could rebuild from a stale half. A test should show that data saved in one test is not visible in the next.